The room-switching list parses the server response by hand: it builds a raw JSON object, checks the `isok` and `dataObj` fields itself, and converts the array through a Gson type token. The topic list in the personal center repeats the same boilerplate. The envelope format lives in several places, and each copy can drift. The room list should read the standard list response through the project's shared typed envelope instead. It should still return the page of rooms and still decide whether another page may follow when a page comes back full.

Today `parseList` in `ChangeLiveRoomFragment` does everything locally. It creates a `JSONObject`, and only when `isok` is true and `dataObj` is a non-null array does it hand that array's text to `LiveingRoomEntity.parseList` with a `TypeToken`. Otherwise it returns an empty list. On the first page it resets `mTotalPage` to 1, and when the list size equals `PAGE_SIZE` it sets `mTotalPage` to `mCurrentPage + 1`. `TopicFragment` carries an identical block, so I am converting both the same way.

I plan to parse the body with the project's generic list envelope, via `fromJson` with the entity class, and return its `dataObj`. This replaces a raw `JSONObject` walk per fragment, and the `TypeToken` and `org.json` imports go away. The envelope keeps the response shape in one place, and the entity type is passed as a class instead of an anonymous token subclass. For the page count, I increment `mTotalPage` when a page comes back full, and I drop the local page-1 reset. I still need to check that `OkHttpListFragment` resets `mTotalPage` on refresh. If it does not, a pull-to-refresh after several full pages would leave the count too high.

There are other things I need to confirm in the envelope. If `isok` is false or `dataObj` is missing, `getDataObj()` should give an empty list, not null; otherwise the size check throws. It must also actually return an `ArrayList`, since I cast its result. A test should feed a full page, a short page, an empty `dataObj`, a failed response and a missing `dataObj`. It should pin the returned list, that nothing throws, and `mTotalPage` across a refresh.